The creation-extras supplier behind the co-hosts edit activity's `viewModels` delegate is typed against an unclear type `a_2` and reads the activity's defaults through getter-style references. It should speak in terms of AndroidX `CreationExtras` and the property references the rest of the delegate uses, so it stays readable and consistent.

Today `RentalAdEditCoHostsActivityViewModelsDefault3` implements `() -> a_2`, takes an optional `extrasProducer` of the same type, and in `invoke` calls the producer if one is set. If there is no producer, it falls back to `values::getDefaultViewModelCreationExtras`. The imported `c3.a_2` is an unclear name. The sibling suppliers are also moving from `getViewModelStore` and `getDefaultViewModelProviderFactory` to the Kotlin property references `viewModelStore` and `defaultViewModelProviderFactory`. So I type this class against `androidx.lifecycle.viewmodel.CreationExtras` and switch to `values::defaultViewModelCreationExtras`.

The behaviour should not change. The producer is still read once into a local, and the defaults are still read only when the producer is missing. Whatever constructs this class probably needs a look, to check that its producer lambda now returns `CreationExtras`. A test should pin down that the producer's extras win when one is set, and that the activity's default extras are returned when there is no producer.